The SLD example class currently carries the only service-token login implementation. The login-required manager test reaches into that example to borrow it. Example code should not be what production tests or other callers depend on. The token login belongs with the SLD-specific code as a reusable login module. The example should then show the plain flow against the service URL: invoke LogonByServiceToken with the token, print the result, and query JobServices. That way it reads as a usage sample, not as the home of shared login logic.

Right now SldExample defines a nested ServiceTokenLogin that implements LoginModule. It calls LogonByServiceToken with a "Token" parameter, throws a RuntimeException if the result isn't Boolean.TRUE, and tracks a loggedIn flag that invalidate() resets. main wires it into getLoginRequiredODataClientManager with FormatType.VERBOSE_JSON. LoginRequiredODataClientManagerTest subclasses SldExample.ServiceTokenLogin for its CountingLogin and uses it for the wrong-token case. So a test of library behaviour depends on an example class, which is backwards.

I'm moving the login into a ServiceTokenLoginModule in the com.sap.sbo.od.sld package. The test moves alongside it and is renamed ServiceTokenLoginModuleTest. CountingLogin will extend the new module, and wrongTokenFails will construct it directly. The test then needs explicit imports for ODataClientManager, ODataClientManagerFactory and ODataClientException, since it is no longer in the odatathinclient package. The retry-after-session-drop behaviour the test checks should carry over unchanged.

I could have left the example using the new module. But the example would then have to import from the SLD package, and it would hide the actual call. Instead it uses getODataClientManager(url), builds the Token parameter map itself, and prints what LogonByServiceToken returns, read as a Map. The example no longer fails fast on a bad token. It just prints the response, which is acceptable for a demo. The LoginModule and FormatType imports go away from the example. The tests should still pin down that a wrong token makes the first query fail, and that logins are counted once initially and again after the session drops.